The dialog view injectors look up their views by hard-coded numeric resource ids. When the layouts or resources change, those numbers can silently point to the wrong views or to none. The lookups should refer to the named layout ids, so the bindings follow the resources.

In ServiceActivationDialogFragment's injector, the right button is found by the literal 2131296552. That one lookup fills activateTv and wires saveButtonClicked. The left button is found by 2131296544 and only gets cancelButtonClicked. Nothing ties these integers to the layout, so any regeneration of resource ids breaks the binding. The same two numbers appear in the other dialog injectors, along with others such as 2131296556. I'm switching to R.id.dialog_button_right and R.id.dialog_cancel_button_tv so the compiler resolves the current values. I'm keeping the null-check and exception structure as it is.

Some sibling injectors need an import of pl.dalnevan.R to compile. This one probably needs it too, so I should check its imports. I'm leaving the numeric ids inside the exception messages alone. They may go stale, but they don't affect behavior. A test should inflate the dialog and confirm that both buttons bind and their click handlers fire.